Error responses are built inconsistently. Some view models pass the error text as `message`, others as `error`, so the same failure information travels under different names. I want every ERROR `Response` across the app to carry its text under one agreed parameter, so callers and the UI read it the same way.

In TutorViewModel, both repo failure callbacks resume the continuation with a `Response` whose text goes in `message`. A null error is replaced with "Something went wrong". Elsewhere, PastLessonViewModels and SearchResultSelectedViewModel pass the same kind of text as `error`. The `Response` class is probably being settled on a single `description` field, and every construction site has to follow it or it won't compile. I am not keeping `message` as an alias. Two names for one value are exactly what caused the drift.

Only the parameter name changes here. The null fallback text stays as it is, and so do the SUCCESS paths. The other view models, ConvertProgressDownloadedError, and any UI that reads `message` or `error` off a `Response` need the same rename. I still need to search for those readers. A test should check that an ERROR response built from a null error has "Something went wrong" in `description`.